The weather dialog effect in the check-in edit screen depends on an unclear focus type, `y_2`, and calls an opaque method `b()` on it. That makes the focus handling hard to read and maintain. It should use Compose's standard focus request API directly, with the same behaviour.

Right now `WeatherDialogEffect` takes a `focusRequester` typed as `focus.y_2`. It watches `ComposerUpdater` state through `snapshotFlow`, and once that state is enabled it waits 300 ms and calls `focusRequester.b()`. The names say nothing. The KDoc and the variable name make clear the intent is to request focus, so the obvious fit is Compose's `FocusRequester` and its `requestFocus()`. I swap the import, the constructor parameter type and the call. The timing stays the same, and so does the already documented quirk where the call fires even if the state turns false during the wait. That quirk is out of scope here.

Because the constructor signature changes, every caller that builds `WeatherDialogEffect` probably needs to pass a real `FocusRequester` now. I still need to check those call sites, and whether `y_2` is used anywhere else or can go. A test should check that `requestFocus()` runs once, 300 ms after the state becomes enabled.